When a user saves an order, goes on to the confirmation screen, comes back and saves again, the order is stored a second time under the same code. The local upload tables then hold a duplicate order header and doubled product lines, so the order and its totals come out wrong. Saving again should replace the earlier save of that order.

Right now Order2Fragment only inserts. The header goes into PDA_Upload_Order with a plain insert, and each cart item becomes a row in PDA_Upload_OrderDetail. Going back from the confirmation keeps the same orderCode, so each extra save adds another header row under that Code. It also adds a fresh copy of every product line. Whatever reads these tables by order code, such as the confirmation screen and probably the upload and the reports, then sees the order twice.

Before each insert, inside the transaction the method already opens, I'll delete the existing rows for orderCode. That makes saving idempotent without adding a lookup-then-update step. For the detail table I delete only rows with isPromotion = 'F'. Gift lines ('T') chosen on the gift screen and a promo code's line ('P') are probably written elsewhere and must not be removed when the cart lines are saved again. A test should save, go back, save again, and check that there is one header and one set of product lines, with any gift or promo lines still there.